The seat item views used by the PK nine-mic family container no longer expose their bound member through the property syntax the container uses, so the container stops compiling alongside the other mic containers that use these items. The container should build again and behave exactly as it does now. Intimacy connectors should still get the same left and right members. Random expressions, buff show/hide and speaking sound effects should still reach only the seat whose member id matches. Empty seats must still never match a null or empty user id.

The container reads each seat's bound member as `bindData` in a handful of places. After the seats are laid out, it fills six intimacy connectors from neighbouring seats. Connector 1 takes seats 2 and 3, connector 2 takes 3 and 4, connector 3 takes 4 and 5, connector 4 takes 6 and 7, connector 5 takes 7 and 8, and connector 6 takes 8 and 9. Seat 1 is never linked, and seats 5 and 6 are never linked to each other. The same read also drives the loops over `mItemMap` in `showRandomExpression`, `hiddenBuff`, `showBuff` and the sound-effect notification. Each of these compares `bindData?.id` with the incoming user id.

The seat item now offers its bound member through an explicit `getBindData()` function rather than a property. Because of that, Kotlin property access no longer resolves and every one of these reads breaks. Sibling containers that hold the same kind of item need the same fix: the league ten-mic container, the fleet container and the four-game-select container. So this is a mechanical rename across the mic containers, not a behavioural change. I'll switch every read here to call `getBindData()` and leave the surrounding logic exactly as it is.

I could add an extension property named `bindData` on the item type so the call sites stay untouched. I'd rather not. It would hide the real accessor and leave this file looking different from its siblings, which are changing their calls directly. It also risks clashing if the item ever brings the property back. Calling the function directly keeps every container consistent and makes the accessor easy to search for.

The guard conditions need to keep their exact meaning. In the expression and buff paths the check is `!…getBindData()?.id.isNullish() && …getBindData()?.id == userId`. That first clause is what stops an empty seat from matching when `userId` is null or empty, and the comment in `showRandomExpression` says so. The sound-effect path compares ids directly with no nullish guard, and I'll keep it that way. Calling the getter twice per condition is no different from reading the property twice, as long as `getBindData()` is a plain getter with no side effects. That is probably true, but I still need to check it on the item class. Null items in the map still short-circuit through the safe calls. The connector pairs and their seat numbers stay exactly as they are.

Beyond this file and the sibling containers, I still need to search the project for any remaining `.bindData` reads on these item types. Other files are changing at the same time, such as listener signatures and imports in the siblings, so a full build is the real check that nothing else still uses the old access.

A test should check two things. First, after a refresh each connector holds the members bound to its seat pair, with seat 1 left out. Second, `showBuff`, `hiddenBuff` and `showRandomExpression` act only on the seat whose member id matches, and they touch no empty seat when the id is null or empty. The sound-effect notification should fire only for seats whose bound id is in the speaking list.